The start-up tests (splash, main dashboard, navigateTo extra, update dialog) leave their activities running after each test ends. MainActivity's dashboard runs endless animations. Because those activities are never torn down and the test class shares a Robolectric sandbox with other classes, later test classes find that Compose never goes idle, and they hang or fail for reasons unrelated to what they test. These start-up tests should clean up after themselves and should stop affecting any other test class, so the suite stays order-independent and reliable.

Right now each test in StartTest builds its activities with Robolectric.buildActivity(...).setup() and then drops the controller. Some tests keep the activity from .get(), and others don't keep anything. The only cleanup in the @After method, noVersionDocument, is deleting the Firestore version document. So every SplashActivity and MainActivity created here stays in the resumed state after its test finishes. MainActivity hosts the Compose dashboard, whose animations never end. A live activity with endless animations keeps the Compose clock busy, so in later classes that run in the same sandbox, anything that waits for idle, such as compose.waitForIdle or the implicit idling in onNode assertions, can stall.

This needs two fixes. The first is to drive each activity I start through its lifecycle to the end. I'll keep the controllers in a list of ActivityController<out Activity>, built by a small generic helper. The helper takes the activity class and an optional intent, records the controller, calls setup(), and returns the activity. That keeps the call sites as short as they are now. The tests that want the instance still get it, and the tests that only need the activity started can ignore the return value. In @After I'll call pause().stop().destroy() on each recorded controller before deleting the version document. I'll also rename the method so it says it does both. The version document is process-wide, so its deletion has to stay.

Teardown alone may not be enough, because the sandbox is reused across classes and other state can leak through it. Robolectric's sandbox key includes the graphics mode, so annotating this class with @GraphicsMode(NATIVE) gives it a sandbox of its own, separate from classes using the default. I'll add a comment saying that is the reason, so nobody removes the annotation thinking it is about rendering. I could instead reset animations globally or change the animations in MainActivity. Either would touch production code or rely on Compose internals, and neither isolates the tests as cleanly. I could also tear down inline at the end of each test, but a failed assertion would skip that step. Doing it in @After covers both the failure path and the success path.

There are edge cases to check. In the non-store-install test, both activities call finish during create, so they are already finishing when @After drives them through pause, stop, and destroy. Robolectric's controller should tolerate that, but it needs a check. In the splash test, the splash launches MainActivity by intent. Robolectric doesn't start that activity on its own, so the only MainActivity is the one I build from `next` through the helper, which means it gets recorded and destroyed. The list is an instance field, and JUnit creates a fresh instance for each test, so entries don't pile up across tests.

No production code changes. The new imports are Activity, ActivityController, and GraphicsMode. The per-test bodies stay the same except that they call the helper.

For verification, the existing assertions still need to pass: the refusal toasts, the dashboard tiles, the navigateTo route, and whether the update dialog appears. The real check is to run this class followed by a Compose test class in the same run and confirm that the later class reaches idle and passes, rather than hanging behind the dashboard animation.